The periodic refresh alarm for the clock list widget doesn't refresh anything. Its broadcast carries only the update action and no widget ID, so the list rows on the home screen never reload and the clock times go stale. Each periodic tick should reload the list rows of every placed list widget. A broadcast aimed at one specific widget should still refresh only that widget.

Right now onReceive handles ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_OPTIONS_CHANGED by reading EXTRA_APPWIDGET_ID with a default of 0. It then calls notifyAppWidgetViewDataChanged for that single ID on R.id.rv_clocks. The comment already admits that the broadcast from AppWidgetAlarm sets only the action. So on every alarm tick the notification goes to widget ID 0, which is probably not a real widget, and the actual widgets never reload their rows. The fix is to branch on intent.hasExtra. If the extra is there, I keep the single ID. If it isn't, I ask AppWidgetManager.getAppWidgetIds with a ComponentName for ClockWidgetProvider and pass the whole array to the int[] overload. I prefer this to putting IDs into the alarm intent, because the set of placed widgets changes after the alarm is scheduled.

When no widgets are placed, the array is probably just empty, and the call should do nothing. The comment needs updating to match, and ComponentName probably needs importing. A test should place two list widgets, fire the saved alarm intent, and check that both IDs are told to reload rv_clocks. It can capture those calls through a proxy for the widget service.